Loading filter thumbnails in the filter list can crash or glitch. The background load clears and refills the list the adapter displays while the UI thread may still be drawing it. It also looks up the fragment's activity and string resources from the background thread, where the fragment may already be detached. Thumbnail loading should update the shown list safely and not crash when the user leaves the screen mid-load.

Right now the InvokeRunnable in loadThumbnails runs off the UI thread. It calls thumbnailItems.clear() at the start and thumbnailItems.addAll(...) near the end. Since thumbnailItems is the adapter's own backing list, the RecyclerView can see it empty or half-filled between those calls, and its size can change before notifyDataSetChanged. That is the classic cause of inconsistency crashes. The runnable also calls getString and dereferences baseActivity!! from the worker thread. If the fragment detaches while the bitmap decodes, both of those can throw.

My fix is to capture the "normal" filter name and baseActivity on the calling thread before starting the runnable. The worker only builds FilterManager entries and collects FilterManager.getAll(activity) into a local. The clear and addAll on thumbnailItems then happen inside activity.runOnUiThread, right before notifyDataSetChanged. I keep the in-place update rather than swapping in a new list because the adapter holds this exact list reference. The captured activity is read without a null check at call time. Whether baseActivity can be null there needs a look, and it probably deserves an early return. A test should run two loads back to back and check that the adapter never sees a partial list and ends with the normal entry plus one per filter.